The 支付宝 recharge screen opened from the recharge-ways list needs a visible 首页 button in its title bar that takes the user back to the home screen. Right now the recharge test only checks that each payment way opens the right screen. It never checks that this home button on the Alipay screen is there and works, so a regression would go unnoticed.

The recharge test signs in, goes from HomeActivity to the recharge list, and clicks each of the nine ways in turn. For each one it checks only that the next started activity's class name matches the expected screen, and then throws the intent away. Nothing checks the pages themselves. The 首页 button on AlipayActivity is what lets a user leave the payment flow, so it is the piece worth checking. Alipay is the last entry in the screens array, so I keep the intent from each step in a local variable. After the loop it holds Alipay's intent. That saves me from starting the flow again.

I build AlipayActivity from that intent. That way it gets the same extras the recharge list sends, rather than a bare intent that might set itself up differently. The test then checks that getRightButton() is shown, that its text is exactly "首页", and that clicking it starts HomeActivity. Checking isShown, not just the text, matters because a button with the right label could still be hidden in the layout. The activity probably needs to make the button visible, set its label, and start HomeActivity when it is clicked. That still needs a look. I rename the test so its name covers the home button.